The raw-sound player calls ExoPlayer through short, unclear identifiers such as `r`, `e_2.a`, `d_2.a_2` and a string of overloaded `a(...)` methods. That makes the code nearly unreadable. It also ties it to names that the ExoPlayer library's public API does not offer, so it cannot be maintained or built against a normal dependency. The helper classes it relies on have the same problem.

I want the playback code written against ExoPlayer's real, documented API. Playback, looping, stopping and the MediaPlayer fallback should all behave exactly as they do today.

Today `playRawSound` stores `repeate` in `repeatEnabled` and creates a `MediaPlayer` as a fallback. It then builds an ExoPlayer through `e_2.a(ctx, new c_2(null), new com.google.android.exoplayer2.c_2())` and registers the static `PlaybackListener`. Next it builds a data spec from the raw resource and opens a `RawResourceDataSource` eagerly. It wraps that source in `RawDataSourceFactory` and creates an `f_2` media source with an extractor factory and two nulls. Finally it prepares the player and starts playback with `a(true)`. `stopRawSound` checks `exoPlayer.a()`, calls `a(false)` and nulls the reference. Most of these calls are ambiguous `a` overloads, and I can only tell them apart by their argument types.

Each call maps onto the public API one to one. The factory call becomes `SimpleExoPlayer.Builder` with a `DefaultTrackSelector(ctx)` and a `DefaultLoadControl`, which match the two arguments passed today. `a(listener)` becomes `addListener`. The spec becomes `DataSpec` built from `RawResourceDataSource.buildRawResourceUri`, and opening the source becomes `open`. The progressive source becomes `ProgressiveMediaSource.Factory` with `DefaultExtractorsFactory`, fed by `MediaItem.fromUri(rawDataSource.getUri())`, and the two null arguments go away. Preparing becomes `prepare`, the play flag becomes `setPlayWhenReady`, and the stop check becomes `getPlayWhenReady`. The field type becomes `SimpleExoPlayer`, and the listener field becomes `Player.EventListener`.

I am keeping the structure as it is rather than reworking it. I keep the eager `open` with its caught `RawResourceDataSourceException`, and the factory that hands out one shared source instance. A straight translation is easy to review against what runs today. Whether the shared, pre-opened source works well with how `ProgressiveMediaSource` opens its data still needs a look. The same goes for the state callback nulling `mediaPlayer` before the error callback can use it. I describe these as they are; this change does not alter them.

The other files have to move in step. `PlaybackListener` must implement `Player.EventListener` with `onTracksChanged`, `onPositionDiscontinuity`, `onTimelineChanged`, `onLoadingChanged`, `onPlayerStateChanged` and `onPlayerError`. Its ended-state branch must use `setPlayWhenReady(repeatEnabled)` and `seekTo(0L)`. `RawDataSourceFactory` becomes a `DataSource.Factory` with `createDataSource`. Those `@Override` annotations only compile once the signatures match exactly. The Retrofit callbacks need the same kind of renaming to `Callback`, `Response.isSuccessful`, `body`, `errorBody` and `responseBodyConverter`.

A test should pin down the behaviour that has to survive. Playing with repeat set should restart from position 0 when the ended state arrives. Playing without repeat should stop there. Calling `stopRawSound` while the play flag is set should pause the player and clear `exoPlayer`. When the flag is already false, the reference should stay set. When ExoPlayer reports an error while `mediaPlayer` is still set, the MediaPlayer fallback should loop. A build against the plain ExoPlayer dependency is the first check.